MakeFragment has a few awkward spots that make it harder to read than it needs to be. There is an empty if-branch around the non-VIP dialog check, and there are single-use locals that are returned or passed on at once. Tidy these up with no change in behaviour, so the fragment is easier to maintain.

In the uncollect path, `item.getId()` goes into a local `id` only to be passed straight to `showUnCollectDialog`. `getHeaderView` inflates `make_header_view` into a variable and returns it on the next line. The scroll callback is the odd one. It guards `initNoVipDialog` with `if (dialog != null && dialog.isShowing()) {} else {...}`, an empty branch that hides the intent. I can flip that to `dialog == null || !dialog.isShowing()`, which is the exact De Morgan negation. A null dialog still triggers `initNoVipDialog`, and a dialog that is already showing still blocks a second one stacking on top, as the existing comment says.

I could also extract a helper for the VIP dialog, but that is more structure than a cleanup needs. Inlining the other two locals changes nothing about evaluation order or side effects. The same tidy-up of dead locals applies in sibling classes, such as unused `dataBean` lookups in the detail-dialog helpers. A test should pin down that a non-VIP scroll opens a dialog when `dialog` is null but no second one when it is already showing.